On the package delivery screen, once the cells are open (page three), tapping the scan button next to the waybill field should open the camera scan screen so the courier can scan waybills. When that screen is opened from here, it gets no list of express companies. It should then load the companies the locker accepts and show one, rather than closing or showing nothing, so the courier can scan straight into the locker. This matters because scanning is the main way waybills go in, and typing them by hand is slow.

The deliver flow in PackageDeliverActivity is covered up to the point where the cells open and page three shows. The test then types the waybill and phone by hand. The scan path, the open_box_input_scan button, is not covered at all. That button starts PreviewDeliverActivity, and as far as I can tell it starts it without a company list. PreviewDeliverActivity probably expects a company list from the caller. If it finds none, it either finishes at once or leaves tv_express_name empty. Either way the courier cannot scan from this screen. I need to confirm the exact failure in PreviewDeliverActivity's startup. I also need to make it ask the backend for the locker's express companies when the list is missing, instead of giving up.

I want the scan screen to fetch the list itself rather than have the deliver screen fetch it and pass it along. Other callers may also open the scan screen bare, and one fix in the screen covers them all. The backend stub needs a place to hold the locker's companies. The test fills it with a single entry, ExpressId "5" named 圆通, before the tap. If the stub does not already have an expressCompanies collection with a matching endpoint, it has to gain one.

The test stays inside the existing delivery scenario. It taps the scan button and waits until the activity's shadow shows a started intent. It builds PreviewDeliverActivity from that intent with setup. It asserts that the screen is not finishing, which catches the "closed as it opened" failure. It then waits until tv_express_name reads 圆通, which shows the screen really loaded the locker's companies. Finally it pauses, stops and destroys the controller so the scan screen leaves nothing running for the manual entry steps that follow.